The wheel picker's fling handling and its scroll tasks refer to WheelView members by opaque names like o0OoOO0o, o0ooOOO0, oooo0oO0, oooOO and oOoooO0o. That makes the scrolling and selection logic hard to read and risky to maintain. The members should have meaningful names, with behaviour unchanged.

Right now onFling calls wheelView.o0OoOO0o() to stop any running scroll. It then stores the result of oooo0oO0.scheduleWithFixedDelay into o0ooOOO0, which runs one WheelScrollTask with velocityY straight away and then repeatedly with a 5 ms delay between runs. From that usage, o0OoOO0o is the cancel-current-future method, oooo0oO0 is the scheduled executor and o0ooOOO0 is the future it holds. In the scroll tasks, oooOO is read as the loop flag that switches the boundary checks on and off. oOoooO0o is the selection listener, and its own method is also called o0OoOO0o. I am renaming these to cancelFuture, mFuture, mExecutor, isLoop, onItemSelectedListener and onItemSelected.

This is a rename only, so the schedule arguments, the return value and the order of cancel then reschedule all stay as they are. Every other reference has to move together: WheelScrollTask, WheelScrollTask2, WheelViewHandler, WheelSelectionNotifier, WheelView itself and the listener interface. Otherwise the build breaks. I still need to search for any other caller. Existing fling and selection behaviour is enough to confirm nothing changed. A quick check that a fling still scrolls and ends in an onItemSelected callback covers it.